The charts page shows wrong figures. In the "other costs" pie, two expense types with the same total collapse into one slice. Months with no data fall outside the line chart. After a car is removed, its figures stay on screen. Each type should get its own slice, empty months should sit inside the chart, and a missing car should clear its figures.

Today `otherMoney` takes a map keyed by the summed amount, with the type name as the value. When two expense types total the same, for example 50 each, the second write overwrites the first, and the pie loses a slice. Swapping the map so the type name is the key and the amount is the value gives one slice per type. `PieEntry` then takes `it.value` as the value and `it.key` as the label. Type names could probably still clash if two types share a name, but unlike amounts they are meant to be distinct. The caller in the chart adapter builds the map, so it has to flip too. The left axis minimum of 1 pushes months with zero values below the chart, so I set it to 0.

The adapter also keeps stale data when there is no car. `setData(null)` leaves `records` and `recordMap` as they were, and the pie is never rebound. So both get emptied, and the pie gets an empty `otherMoney` result.

Tests should pin down that two expenses of equal total give two pie entries, and that the axis minimum is 0f. They should also check that no figures remain after the car is deleted and the screen resumes.